In IMV3_1by1Fragment, each branch of the switch that fills the feelings/sticker grid builds a FeelingAdapter into its own numbered local variable (tdtw1, tdtw2, tdtw3, tdtw4, tdtw5, tdtw6). Each variable is used once and then dropped. The numbering suggests the adapters matter separately when they do not, and it pads an already long method. I would like these branches tidied so the adapter is created where it is handed to the grid. Grid columns, click listeners and shown content should behave exactly as they do now.

Today every case in this part of the fragment follows the same pattern. It fills a `feels` list, constructs a `FeelingAdapter` with `self`, `R.layout.feel_icon` and that list, and stores it in a local named `tdtw1` through `tdtw6`. It then calls `gv_photos.setNumColumns`, passes the local to `gv_photos.setAdapter`, and sets either `icon_itemClickListener` or `text_itemClickListener`. No local is read again after `setAdapter`, so the names carry nothing. Their numbering is not even in order: `tdtw6` sits in the branch that uses three columns and the text listener, and `tdtw5` is in the default branch's nested path. A reader might think the numbers tie to something elsewhere, but within these branches each local is read only by the `setAdapter` call that follows it.

The problem is readability, not behaviour. Six three-line declarations each add a throwaway identifier, and the switch is long enough already.

The obvious larger refactor is a helper that takes the list, the column count and the listener, since the branches differ in little else. I am not doing that here. The branches build their lists differently: some loop over paired picture and byte arrays like `f03_pic0`/`f03_byte0`, and the default case is nested inside an if/else. Pulling them into a helper widens the change and the risk. The smaller step is to construct the adapter inline inside `setAdapter`. That removes the locals and keeps each branch's own column count and listener exactly where they are. A helper can still come later.

Edge cases are few because this only rearranges order. In the old code the adapter is built before `setNumColumns`; in the new code it is built inside the `setAdapter` argument, after `setNumColumns`. Constructing the adapter is probably just storing the context, layout id and list, so the order change should not matter. I will glance at `FeelingAdapter`'s constructor to confirm it touches nothing on `gv_photos`. Each branch keeps its own column count: four in most, three in the text branch. Each keeps its listener too. Before removing the locals I need to confirm nothing else in the file reads them, since local scope means nothing outside the method can.

Nothing outside this method needs to change. For a test, the grid after each selection should have the same number of columns and the same number of items as `feels` holds, with the expected click listener attached. The three-column text branch is the one most worth pinning down, since it differs from the rest.